The sports schedule screen reloads its days every time the fragment resumes, and each reload rebuilds the day pager and tabs from scratch. After returning to the screen, the user can lose the day they were on, and tab or page callbacks pile up, so selection handling runs several times. The pager, tabs and their listeners should be set up once per view. Later reloads should only refresh the days shown, keeping the current page and selection steady. This matters because the screen is resumed often, and each extra resume makes the wobble worse.

When the schedule result arrives, the handler in DispatchFunction1Schedule adds the days to the adapter and calls notifyDataSetChanged. It then unconditionally assigns fragment.pagerAdapter to binding.viewPager, adds a one-shot layout listener that jumps to fragment.initialPosition, and registers an OnPageChangeCallback that writes selectedTabPosition and viewModel.selectedIndex. It then creates a new TabLayoutMediator, stores it in fragment.tabMediator and attaches it. Because the schedule loads on every resume, all of this runs again each time. Page callbacks accumulate, a fresh mediator replaces the old one without the old one being detached, and reassigning the adapter plus re-adding the layout listener can throw the user back to the initial day.

I want the one-time setup to run only once per view. The fragment already holds tabMediator, and onDestroyView probably detaches the mediator and clears it; I need to confirm that. If it does, "tabMediator is null" is a natural marker for "this view has not been wired yet". Guarding the adapter assignment, the layout listener, the page callback and the mediator creation behind that check fits without adding a new flag. Unregistering and re-registering the callbacks on each load would also work, but it still reassigns the adapter and re-triggers the jump to the initial position, which is the visible symptom.

The items.addAll and notifyDataSetChanged steps stay outside the guard, so a later load still updates the adapter. A TabLayoutMediator normally follows adapter changes, so the tabs should update along with it. The visibility toggles and hiding the error and progress views also stay unconditional. One edge case is a first load with no days. The layout listener checks that initialPosition is within the adapter's item count before moving, so it simply does nothing, but it is also removed on that first layout and will not fire again for a later load. If onDestroyView does not null tabMediator, the pager would never be set up on a recreated view, so that needs checking.

A test should resume the fragment several times and check three things: onPageSelected fires once per page change, the selected day survives a reload, and the tab titles follow the latest days. It should also recreate the view and confirm that the pager and tabs are wired again.